HomeActivityMyname extends a base class named android.support.v7.app.c. That name is unclear and hard to maintain, and it does not match a readable support-library API. The activity should be based on the support library's AppCompatActivity, like the app's other screens, so it reads plainly and builds against the normal API.

Right now HomeActivityMyname extends android.support.v7.app.c by fully qualified name and implements View.OnClickListener. Nothing about that superclass name says what it is. The sibling activities have the same problem: CreateRingtone, Player2, SMSannouncer, HomeScreenVideoCutter, MainActivityVoice and RecordingDailog all move to AppCompatActivity at the same time. I import android.support.v7.app.AppCompatActivity and extend it by its simple name, and I keep the View.OnClickListener contract. I could have kept a fully qualified superclass name, but the import form matches how HomeScreenVideoCutter and MainActivityVoice are being written.

The risk lies in the class body. If it calls inherited members under short, unclear names from the old base, those calls must be renamed to the real AppCompatActivity methods. That still needs a look, as do the fields prefs and createButton and the StartAppAd usage. The activity's theme probably has to stay an AppCompat theme. A test should confirm the project compiles and that the home screen launches and handles button clicks as before.